The streaming screen does not build. Its player setup refers to classes under short package names such as cache, exoplayer, source, upstream and util, and names like StreamMediaSource and DefaultDataSource.Factory, which do not match the ExoPlayer 2 library the project uses. The activity should compile against the real ExoPlayer 2 API. It should still build a fresh player on start, read video through the cache with a network fallback that sends an app-named user agent, and resume from the saved position. Until then the video feature cannot ship, and neither can the rest of the app.

Today the activity tears down any existing player in onStart and builds a new one through ExoPlayer.Builder. It then wraps a CacheDataSource.Factory around a DefaultDataSource.Factory that feeds a DefaultHttpDataSource.Factory with a user agent from Util.getUserAgent and the appName string. It builds a StreamMediaSource from MediaItem.fromUri(videoUrl). The intent is clear, but the imports point at packages like exoplayer, cache and upstream, and at a StreamMediaSource type. It is unclear what those are meant to resolve to. The library on the classpath is probably ExoPlayer 2 under com.google.android.exoplayer2, so none of these resolve.

The fix is to point every import at its com.google.android.exoplayer2 home and use the types that version of the library has. Plain video from a URL is what ProgressiveMediaSource handles, so that is the media source factory to use. For the player I use SimpleExoPlayer.Builder in both branches. For the upstream I use DefaultDataSourceFactory, taking the context and the configured DefaultHttpDataSource.Factory. That keeps the current wiring: cache first, then the network with the app-named user agent. It follows what the code already does instead of reworking how playback is put together. CacheDataSource.Factory, DataSource, DefaultHttpDataSource and Util keep the same names and only need their full package paths. I keep the ExoPlayer import, since the player field probably still uses that type. That needs a check along with the rest of the file.

Other screens have the same kind of problem with unclear short calls, so they need the same treatment. The search screen's toasts move to Toasty.Config.reset and Toasty.custom. The spend pie chart and the home card bar chart move to MPAndroidChart's named setters, such as setEnabled, setExtraOffsets, animateY, the Legend alignment setters, setColors, setDrawValues and getBarLabel. Each is a separate fix, but the build only succeeds once all of them are done. I also need to confirm that Zeev.httpClient really is an ExoPlayer Cache, because setCache takes one.

A test should check that onStart yields a non-null player and that the media source built from videoUrl is a ProgressiveMediaSource. It should confirm that the stored mediaDataSourceFactory is the cache factory with the HTTP upstream attached. It should also check that a saved position is applied by seeking before prepare, so playback resumes where releasePlayer left off.